The recipe instruction code refers to its step type through the unclear name a_2, with accessors a() and b(). The instruction adapter and the detail screen both depend on it. Nobody reading onBindViewHolder or the Gson parsing of recipeInstructions can tell that b() is a step's text or that a() is its list of sub-steps. The step type should have a readable name in the app's model package, with accessors that say what they return. Behaviour, including how blank steps fall back to their first sub-step, must stay exactly as it is today.

Right now InstructionAdapter keeps an ArrayList<a_2>. When binding a row it reads instruction.b() as the HTML text. If that is null or blank, it reads instruction.a() as a list of sub-steps and takes the first one's b(). DetailActivity builds that list with Gson through InstructionListToken, a TypeToken over ArrayList<a_2?>, and parses detail.recipeInstructions with it. The logic is fine. What's wrong is that a_2, a() and b() tell a reader nothing, so the fallback rule is hard to follow.

I'm moving the type into com.rensato.peas.cooking.model as Instruction, next to Detail and Ingredient. The accessors become getText() and getItemListElement(). Gson fills the object by reflection from the JSON keys, so the field names decide whether parsing keeps working. I still need to check the new class's fields against the keys in recipeInstructions, probably "text" and "itemListElement", and add serialized-name annotations if they differ. I'm not adding a wrapper or an adapter layer, because a straight rename keeps the JSON contract and the call sites simple.

Every user has to switch over together: the adapter's field and constructor, DetailActivity's list, the token, and the fromJson call. Any other file that still imports a_2 needs a look too. A test should parse a recipeInstructions sample and check three things. A step with text shows that text. A step with blank text and sub-steps shows the first sub-step's text. A step with blank text and no sub-steps still passes its blank text to the parser, as it does today.